CryptUtil fails badly from scripts. With fewer than two arguments it crashes with an index exception instead of reaching its own argument check. When the keystore cannot be loaded or used, it prints nothing and exits as if it succeeded. Callers need a non-zero status.

Right now main reads args[0] and args[1] straight away. With zero or one argument it throws ArrayIndexOutOfBoundsException before the option scan and before the later args.length < 2 check, which probably prints usage. I'll make type and pwd null when they are missing, so control reaches that check. The option scan has to tolerate null there, which still needs a look.

The catch for GeneralSecurityException and IOException swallows the error, and the comment says there is no error status. Callers can't tell a bad keystore path or password from success. Rather than print a stack trace, I'll keep it silent and call System.exit(ERROR) in the catch, updating the comment to exit status 1. Sibling tools such as LdiffImport and RunConfigUpdate are moving to exit 1 on failure too. Tests should check that no arguments reaches the usage path, and that a wrong keystore password exits 1 with no output.